In `recognizeBill`, the local names are misleading. The stream written to the HTTP connection is called `path`, which reads like a file path. The `FileInputStream` opened on `imagePath` is called `file`. This makes the upload and read logic harder to follow. The variables should be renamed to describe what they actually hold, with no change in behaviour.

Right now `recognizeBill` declares `path` as a nullable `OutputStream`. It later assigns it a `DataOutputStream` over `connection.outputStream`, writes `binary!!` to it, flushes it, and closes it in the finally block. Earlier, a local named `file` holds the `FileInputStream` on `imagePath`. Its `available()` sizes the buffer, a single `read` fills it, and then it is closed. Both names are misleading: `path` sits right beside the `imagePath` parameter and suggests a string, and `file` hides that it is a stream needing closure. I'm renaming them to `outputStream` and `inputStream`, which matches how `reader` is already named after what it is.

This is a pure rename. I'm deliberately not reworking the stream handling with `use`, and not fixing the `available()`/single-read pattern or the `!!` on a possibly null `binary`. The existing comments already describe those behaviours, and changing them would alter behaviour in what should be a readability-only change. Every reference has to move together: the declaration, the assignment, the write and flush, and the null check and `close()` in the finally block. The name `outputStream` also matches the `connection.outputStream` property, but since that is accessed as a qualified member there is no clash. No test should change. Existing behaviour, such as the returned string for a given image, should stay identical.